AutoRefreshCoroutine still implements the old two-argument function interface. Other callbacks and coroutines are moving to the H1 function interfaces, so it cannot be handed to code that now expects the H1 two-argument type. It should satisfy that type and behave exactly as it does today.

AutoRefreshCoroutine is a one-shot ContinuationImpl. It is constructed with arity 2 and holds a ReadableState and a MutableIntState. It currently implements TwoArgFunction, and its existing invoke(scope, cont) starts the body. Its sibling VoiceIntentCoroutine is being moved to H1.e_2, and the zero- and one-argument actions are moving to H1.a_2 and H1.c_2. This class has to match them, or whatever launches it probably will not accept it.

I'll swap the interface to H1.e_2<Object, Object, Object>. The interface's abstract method is j, so I'll add a final j(scope, cont) that simply delegates to the existing invoke. The invoke and invokeSuspend logic stays untouched. That mirrors VoiceIntentCoroutine and keeps a single code path instead of moving the body into j. The call sites that start this coroutine still need a look to confirm they go through the new type. A test should check that j and invoke behave the same for identical arguments.